Binding an upper-level inviter from the invite reward screen cannot start. The compiled call site builds BindUpperLambda with an extra trailing continuation argument (passed as null) and hands it over to be run as a suspend block. The class accepts neither. Binding should work again.

Today BindUpperLambda is a plain class. It takes the view model, the invite id, the subjectivity flag and an onSuccess callback, and it exposes a member suspend operator fun invoke() that builds the params with r_2.c(Unit) and puts inviteId and subjectivity into them. The caller, though, behaves as it would toward a compiled suspend lambda. It passes one more constructor argument, a Continuation that is null, and it expects the object to be a suspend () -> Unit. Neither a matching constructor nor that supertype exists, so the call cannot resolve.

I'll follow the pattern I'm applying to the sibling request classes. The class implements suspend () -> Unit and its invoke becomes an override, so the body stays as it is. A secondary constructor takes the continuation, ignores it, and delegates to the primary. I'm keeping the primary constructor so direct Kotlin callers don't change. Changing the call site instead would probably mean touching several of these sites, so I'm not doing that. A test should construct the class with a null completion and invoke it as a suspend function. It should check that the request carries inviteId and subjectivity.